Calling clearFreebets on the Jalvedor settings store doesn't clear anything. It just reads the settings back, so stored freebets survive a "clear" and reappear in the app. It should actually empty the stored freebets, and the class comment should still describe the settings behaviour accurately.

Today clearFreebets calls DBUtil.performSuspending with the flags true, true and a block that only runs loadSettings(connection). It looks like a copy of the settings read path. The freebets table is never touched, and callers get the settings object back instead of a completion signal. The fix is to run a plain DELETE FROM freebets inside the block, step it once, close the statement in a finally, and return Unit.INSTANCE. Because this is now a write, I flip the first flag from true to false, which stops marking the transaction as read-only, and keep the second flag as it is. I don't reuse any settings helper, since none of them targets freebets.

The class comment says reads and deletes touch only the jalvedor_settings row with id 0. That would now be wrong for this method, so I narrow it to "Settings reads and deletes". A test should insert some freebets, call clearFreebets, and check that the freebets table is empty while the settings row with id 0 is untouched. Any flow observing freebets should probably also emit after the clear, which is worth checking.